The statistics page callback, StatisticsView2, still expects its filter to be a StatisticsFilter. The object that should be handed in is now a LocalizedCache, so the callback no longer matches what its callers supply. The callback should accept and hold the localized cache as its filter, so the statistics page can be built and filled in again.

StatisticsView2 is a ResultCallback that keeps the page owner, several ValueHolder fields for user and account counts, a session, and a public final field named filter. At present both that field and the matching constructor parameter are typed as StatisticsFilter, imported from app.translation. The filter is now supposed to come from app.cache.locale.LocalizedCache. The retype seems to be part of a wider move, since another dispatch class is switching its owner cast from TagEditor to ContentPanel. My plan is to swap the import, the field type and the constructor parameter type, and keep the name filter so that the rest of the class and anything that reads owner.filter-style fields still compiles. I won't add an adapter or a second constructor, because that would keep the old type alive.

The class comment says every argument except coinFlows is cast and dereferenced without a null check. That still applies, so filter must not be null. I still need to look at every place that builds a StatisticsView2 and check that it passes a LocalizedCache. I also need to check any use of filter inside onSuccess, probably further down, where methods of StatisticsFilter might not exist on LocalizedCache. A test should build the callback with a LocalizedCache, trigger it, and confirm the page fills in.